On the add-torrent info screen, the checkboxes for starting after adding, sequential download, skipping the hash check and ignoring free space show no text of their own. The folder browse button also has no accessible description. Users can't tell which option is which. That matters most for the "ignore free space" option, which is what lets a torrent larger than the free space be added.

Right now AddTorrentInfoFragment inflates fragment_add_torrent_info, sets the shared AddTorrentViewModel, and wires binding.fabButton.browseButton to chooseFolder() on the activity. It sets no text on any of the checkboxes in the included binding (AddTorrentBinding2). From this code alone, those controls have no labels, and the browse button has no content description. The binding names are generic (fabButton, selectCheckBox), and nothing ties a label to a control except the code that sets it. So I'll assign the labels right here where the binding is available, using dm_start_after_add, dm_sequential, dm_skip_hash_check, dm_ignore_free_space and dm_save_folder. Another way would be to put the text into the layout XML. That layout may be shared with other screens, though, so I'd want to check before touching it. Setting the text in onCreateView keeps the change local. I'll pull binding.fabButton into a local variable so it isn't repeated.

A test should go through the real flow. Open AddTorrentActivity with a torrent file and wait until the name field is filled. Then force the handler's free space down to 10 through the view model. Adding should show the dm_no_free_space toast and leave the service with no torrents. After clicking selectCheckBox, adding again should finish the activity and leave exactly one torrent.